The economic calendar's country enum and its related filter types carry the "GarraDex" name, which tells a reader nothing about what they model. They should be named after the economic calendar they serve, and country filtering should behave exactly as it does today.

CountryAdapter takes an EnumSet of GarraDexCountry and a (GarraDexCountry, Boolean) callback. It also keeps selectedCountries, seeded with EnumSet.noneOf, and binds rows in enum declaration order. The enum's own doc says it lists countries an economic calendar event can belong to, so the GarraDex prefix only hides what it means. I'm renaming it to EconomicCalendarCountry and bringing the neighbouring types along: the filter data class, the filter view model, the country filter dialog and the params model. That way the adapter, FilterDefaults, the label extension and the Parcelable creator's casts all stay consistent. I'm leaving the package names as they are, and for now the dialog's binding class keeps its old name too, which limits how much moves at once.

It's a pure rename, so nothing should change at runtime. The SerializedName keys stay the same, and each enum keeps its string value and order, so Gson and parcel round trips probably keep working. Even so, any stored settings that record the Java class name still need a check. A test should pin down that a parcel round trip and the Gson output of the filter don't change, and that defaultCountries still contains the same thirteen entries.